The list action handler uses unclear local types for the activity list and the previous-line flow. It also reads media-session state through tracker members whose names do not say what they hold. The tracker is getting clearer member names, so this handler has to follow them or it stops building. The wanted result reads plainly as a state list, a mutable state flow, the active controller and the current playback position, with no change in behaviour.

Right now `invoke` dispatches on `variant`. It types `this.list` as `q1.p_2`, and in cases 3 and 6 it holds `MediaSessionTracker.previousLineFlow` as `zs.x0`. Case 3 reads `MediaSessionTracker.controller`. If that controller and its playback state are both non-null, it passes the state to `getPosition`. Otherwise the position is null, so nothing is recorded. Case 6 clears the list and then posts `MediaActionRunnable(3)` to the tracker's handler, and that runnable runs after the call returns. The tracker members are being renamed to `activeController` and `getCurrentPosition`, so this file has to switch to those names. While I'm in here, I'll give the locals readable types: `SnapshotStateList` for the list and `MutableStateFlow` for the flow.

I won't change the declared type of the `list` field. That would ripple into the constructor and every place that builds a `ListActions`. Instead I'll cast the local through `Object` to `SnapshotStateList`. The risk is a `ClassCastException` if the stored list is ever some other type. It is probably always a snapshot state list, but I still need to check the callers. The call sites for `saveActivities` and `clear` take the same object as before. The null handling in case 3 and the clear-then-post order in case 6 stay as they are. A test should check three things: a missing controller or playback state leaves the position null, a present one yields the tracker's current position, and case 6 empties the list before the posted runnable runs.